The education list shows each group's type name in both the title and the category slot, so users never see the actual education name. The education adapter, like the FAQ, news, store, ticket and opportunity adapters, also extends and overrides members with unclear names instead of the standard RecyclerView adapter and view holder API. The lists should build and bind correctly, and each education row should show its own name as the title.

Right now EducationAdapter extends RecyclerView.a_2, its ViewHolder extends RecyclerView.x, and it overrides methods named a() and b(...) plus an a(holder, position) overload. None of these match the RecyclerView API, so as far as I can tell the adapter cannot work as a RecyclerView.Adapter. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The null-list guard that reports zero items stays as it is, and so do the item_education inflation and the per-row click wiring. The FAQ, news, store, ticket and opportunity adapters have the same pattern, so I apply the same renames there to keep them consistent. Their binding logic does not change. Any other code that calls the old method names probably needs a look too.

While working in the bind method I also fix the real display bug. holder.title is set from getEducationTypeName, which is the same value holder.category gets. The title should come from getEducationName, while the category keeps the type name and the info view keeps getSummary. A test should bind a row and check that the title shows the education name, the category shows the type name and the info shows the summary. It should also check that getItemCount returns 0 for a null list and that a click on the container still reaches the listener.